Several callbacks and listeners copy a field such as `this.fragment`, `this.frag` or `this.listener` into a throwaway local variable just to call one method on it. This makes simple forwarding code harder to read. Clean these up so the code reads directly, with no change in behaviour.

In `PaymentResultCallback`, the zero-fee branch assigns `this.fragment` to a local `tournamentJoinParentFragment`. It then calls `updatePayment` with `String.valueOf(tournamentId)` read through that local, and passes `this.fragment.paidAmount` read straight from the field. Mixing the two access styles in one call is confusing for no reason. The same pattern appears in `SubmitJoinClickListener`, in the back handling of `TournamentJoinDialog`, in the two `TournamentHomeFrag` reload hooks, and in the over-count listener of `MatchOverCountFragment`. I'll inline the field access everywhere. I'll also rename the `onOverCountConfirmed` parameter from `str` to `overCount` so it matches its sibling.

The local in these spots exists only to hold one reference, so inlining is the cleaner option. Keeping the local with a better name would still leave the mixed access in place. These fields are read on the same path, so the behaviour should not change. The equality checks on "0.00" and "0" stay exactly as they are, so "0.0" still goes to the payment step. A test should confirm that a fee of "0" calls `updatePayment` with the tournament id and paid amount, and that any other fee shows the `payment_join_tournament` step.